A logger data file whose first line is blank can be taken for UTF-16 when the popup data view reads it, even though it is plain US-ASCII. Such files should be read as ordinary text, so their records still show up in the popup like any other file's.

The popup data test writes a US-ASCII file, Toe_20261201_120000.dat, that starts straight with an L1 record and has a second record after it. So the one case that goes wrong is never exercised: a file that opens with an empty line, meaning just a CR LF before any text. The encoding guess probably works from the opening bytes or the first line. With nothing printable before the first break, it has nothing that rules UTF-16 out. That check still needs a look and has to be fixed so an empty leading line counts for nothing either way.

In the test I am keeping the same two records and the same history.xml. I only put a CR LF in front, with a short comment saying why. That way the existing expectations on those records should still hold, and they now also pin down that a leading blank line doesn't change how the file is decoded. I keep the file in US-ASCII on purpose, so that any slip into UTF-16 shows up as missing or garbled records.